Several comments in the valet-driving bottom view that explain the slide-to-confirm seek bar are too long for the line width the rest of the file keeps to. They describe the step limit, the snap-back, and the reset to 0. Re-wrap them so the file reads consistently. The wording and the code stay the same, because this is purely a tidy-up for readability.

The seek bar logic in ValetDrivingBottomView is fine as it is. onProgressChanged refuses a forward jump larger than getMax() / 9 + 10 beyond lastAcceptedProgress and snaps back to that value. onStopTrackingTouch accepts a release only exactly at max and otherwise clears lastAcceptedProgress and returns the bar to 0. resetProgress sets 0, which goes through onProgressChanged. The only problem is that three comment blocks have a line that runs well past the width the neighbouring comments use: the snap-back note, the release-at-max note, and the Javadoc on resetProgress.

I'll move the overflowing words onto the following comment line and leave the wording intact, since the text is accurate and only the layout is off. Rewording would risk drifting from what the code does. No statements, conditions or values change, so behaviour is identical and there is nothing new for a test to pin down. Any existing tests of the step limit or the reset should simply keep passing. In the companion driver-home activity, a similar comment is shortened rather than re-wrapped, because its first half only restated what lastAcceptedProgress holds. Here every sentence carries information, so keeping the wording is the better choice.